The page-change listener on the radio ViewPager is attached through single-letter names (vp.a, ViewPager.f, a/a/b), which do not match the support library's public API. The wiring should use the real ViewPager listener names so it compiles against the library and stays readable.

Right now the radio fragment sets its adapter and then calls vp.a with an anonymous ViewPager.f. That listener has two overloads named a, one taking (int, float, int) and one taking (int), plus b(int). All of them are empty. The comment says this fragment does nothing with the hook, while GenrePagerFragment uses the same hook to track its page. These names are unclear and not part of the documented ViewPager API, so the code is fragile. It also obscures which callback is which: the two a overloads differ only by arity. I will use addOnPageChangeListener with ViewPager.OnPageChangeListener, mapping the three-argument a to onPageScrolled, the one-argument a to onPageSelected, and b to onPageScrollStateChanged.

The bodies stay empty, so behaviour here does not change. The same renaming goes into GenrePagerFragment and ResultSearchFragment. In GenrePagerFragment, the subTabIndex assignment must land in onPageScrolled, because that is where the three-argument callback lives. Any other uses of the short names in the project probably need a look too. A build check is the main test. Beyond that, the pager should still page normally with the listener attached.